The application class extends plain Application, so the hand-written component setup never builds the app's dependency graph or injects RecipeApp when the app starts. The base-URL default also goes through getter calls that no longer match the config types. RecipeApp needs to be wired into the component setup so startup injection works and the build compiles.

RecipeApp currently extends Application directly, even though it carries @HiltAndroidApp. The component wiring lives in HiltApplicationBase, which now implements GeneratedComponentManager. It builds an ApplicationComponentManager whose supplier creates an AppComponent from an ApplicationContextModule. In onCreate it injects RecipeApp once, guarded by the injected flag, before calling super.onCreate(). Because RecipeApp bypasses that base, its onCreate reads keyValueStore and rc without the injection ever running. I'll make RecipeApp extend HiltApplicationBase instead of writing injection inside RecipeApp itself, so component creation stays in one place. The base casts this to RecipeApp, so RecipeApp should be its only subclass.

The base-URL default also changes: rc.getConfig().getBaseURL() becomes rc.config.baseURL. The config side probably exposes these as Kotlin properties now, which is worth confirming. The blank-or-null check stays, so a URL already stored is still kept.

A test should show that onCreate injects exactly once, that keyValueStore is populated before it is read, and that ".baseUrl" is written only when it is missing or blank.